The pay-action callback for the in-use table screen keeps its captured fragment and table list in fields named `this$0` and `$tables`. These names are hard to read and to use from other code. They should become plain descriptive names, with no change to how table payment behaves once the order indexes are chosen.

Right now `TablePayAction` stores the `ShopTableInfoStatusInUseFragment` in a public field called `this$0` and the table list in `$tables`, next to fields that already have clear names: `order`, `memberCardInfo` and `orderCreateStyle`. The names are unclear and do not match the rest of the class. Sibling callbacks such as `TableInUseAction` are getting the same treatment, with the fragment field becoming `fragment`. Here I rename the two fields to `fragment` and `tables`. The constructor assignments and the reads at the top of `invoke` update to match, and nothing else moves.

The fields are public, so any code that reads `this$0` or `$tables` from outside the class has to be updated too. That still needs a project-wide search. Inside `invoke`, the local variables `fragment` and `tables` now share names with the fields. I keep the explicit `this.` on the reads, because without it each initializer would name the local being declared rather than the field. Behaviour should be identical. A test only needs to confirm that invoking the action with a list of order indexes still starts payment with the same fragment, tables, order and create style.